Presenters hand back their attached view through methods named getPresenter and setPresenter, which reads backwards and confuses anyone working in the presenter layer. The accessors should say what they return, a view, and every presenter subclass and call site should follow the same naming.

Today BaseDataPresenter and the other presenter bases expose the attached view as getPresenter(), and subclasses override or narrow it. HelperDtoPresenter redeclares it abstractly as returning DoctorEventTitleView and calls getPresenter().getTitle() and getPresenter().showSnackbarMessage(...). The name suggests it returns another presenter, which makes code like getPresenter().hideLoadingIndicator() misleading. I will rename the accessor to getView() and the setter to setView(BaseView). This is a pure rename with no change in behaviour.

Because the base declaration changes, each abstract redeclaration and override has to change with it, or the @Override annotations stop compiling. That covers the narrowed return types in EventPresenter, DoctorEventPresenter and CityPresenter, plus every setPresenter override that calls super and casts the view. Keeping a deprecated alias is not worth it, since the overrides would have to keep both names in step. The existing tests for snackbar and loading-indicator calls should pass once they are updated to the new names. The compiler catches any call site I miss.